The update dialog treats the update as forced when the force-update flag is "1" or any casing of "true". Users then get a dialog they cannot dismiss and that has no "later" option. Only the exact value "true" should force the update. Every other value should leave the dialog optional.

Right now showUpdateDialog sets forced when isForceUpdate is "1" or matches "true" ignoring case. That value then drives dialog.setCancelable(!forced), and per the Javadoc it also hides the "later" option and keeps the dialog open after update. The trouble is the loose match. "1", "TRUE" or "True" all lock the user into a dialog they can't dismiss, when the flag is meant to be the plain string "true". I'm narrowing the check to a case-sensitive "true".equals(isForceUpdate). Calling equals on the literal also means a null flag simply gives false, so null needs no extra guard. I'll update the Javadoc so it no longer lists "1" as forcing.

Callers or config elsewhere probably still pass "1" or another casing on purpose. Those need a look so they send "true" where forcing is really wanted. Tests should check that "true" makes the dialog non-cancelable and hides "later". They should also check that "1", "TRUE", "false", an empty string and null all leave it cancelable with "later" visible.